The registration test checks the sex field after the user picks a date in the first step, but it never checks the age field. A date-picker change could show the wrong birthday, or nothing at all, and the test would still pass. The test should confirm that the chosen birthday is displayed.

Today UserRegisterActivityTest clicks mine_view_age, calls pick(1990, 3, 5), then checks only that sexText reads "女" before moving on to next_to_register. ageText is the field the date pick should fill, yet nothing looks at it after the pick. If the birthday were formatted wrongly, left empty, or set from an off-by-one month, the test would not notice. I want one assertion right after the pick that ageText reads "19900305". I am relying on pick taking a 1-based month so that 3 means March. I should confirm that against the helper and the activity's formatting before trusting the expected string.

Nothing else in the flow needs to change. The import order is slightly off, with LooperMode listed before RuntimeEnvironment, so I am moving it below RuntimeEnvironment to keep the imports in ASCII order, where uppercase sorts before lowercase, matching the newer tests.